Choosing "Notification sound" (or another sound type) on a track no longer works on Android 10 and later. The service still tries to create a file in the shared public folder and register it in the media store by file path, and from Android 10 an app can no longer do either of these. The sound should be copied into the shared folder and become the device's default for the chosen type on current Android versions as well. Older devices must keep working as they do today, because many users still run them.

Right now SetRingtoneService takes the public directory from Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the asset, URL or local file into it in one method that both opens the source and writes the bytes. It then registers the copy. Registering means deleting any row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA equals the absolute path, then inserting a new row with DATA, TITLE, MIME_TYPE, SIZE, the artist when there is one, and the IS_* flags for the sound type. RingtoneManager.setActualDefaultRingtoneUri then uses the returned uri.

Under scoped storage, on Android 10 and later, this breaks. Writing straight into the shared Notifications or Ringtones folder with FileOutputStream is refused, and the media store no longer takes DATA as the way to say where a file is. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, let the media store create the file, and write the bytes through openOutputStream on the new uri. I can't drop the file route, because older releases have no RELATIVE_PATH or IS_PENDING. So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, with one method for each path, and both return the uri that goes to RingtoneManager.

To keep the two paths from copying each other's code, I'll split the current copy into two parts. The first opens the InputStream from an asset, a URL with the existing TIMEOUT_MS timeouts, or a plain file. The second is a static loop that moves bytes from any input stream to any output stream. The row values the two paths share (title falling back to the file name, MIME type, artist, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags) go into one helper. Each path then adds its own columns. The file path adds DATA and SIZE. The media store path adds DISPLAY_NAME, RELATIVE_PATH as the directory plus "/", and IS_PENDING set to 1, so no player or picker sees a half-written file. Once the bytes are written, I update IS_PENDING to 0. On the older path I'll also get the table from MediaStore.Audio.Media.getContentUriForPath(path) instead of fixing it to EXTERNAL_CONTENT_URI, so the table follows where the file really is.

Failure handling on the new path needs care. If insert returns null, I throw an IOException as the old code does. If openOutputStream returns null, or the copy throws an IOException or a RuntimeException, I delete the row I just inserted and throw the error again. That way a broken pending entry isn't left in the store. The existing catch in the caller still handles reporting. On Android 10 and later the media store may change the display name when a file with that name already exists. So nothing should depend on the exact file name, only on the uri it hands back.

Callers don't change. The intent extras, the RINGTONE_SET broadcast and getFileName all stay the same. I still need to check that the manifest's storage permission declarations fit Android 10 and later, and whether the screen should still ask for WRITE_EXTERNAL_STORAGE there.

A Robolectric test should drive the whole flow. It picks Notification sound from the context menu, checks the request's RINGTONE_TYPE extra, runs the service, and waits until Settings.System.NOTIFICATION_SOUND is set. Then it queries that uri and checks several things: the file sits in a folder named Environment.DIRECTORY_NOTIFICATIONS, its name starts with the asset's base name, its bytes match the asset, IS_NOTIFICATION is set, and the row is no longer pending. Ideally the test runs at API levels on both sides of Q.